In ResultsPresenter, the component cache is held in a field and constructor parameter named `context2`. The name says nothing about what the object is and reads like a leftover. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

ResultsPresenter takes a ComponentCache in its constructor, stores it in a private field named `context2`, and later passes it to the SensorTask it creates when setting up polling. The name hides what the object is. It is also confusing next to the other "context" concepts nearby, such as SlotContext and ContextId. Naming the field and parameter `componentCache` after their type is the clearest choice. It also avoids the other "context" names near the polling setup.

This is a pure rename of a private field and a constructor parameter. Callers pass the cache by position, so the public signature and behaviour stay the same. Within this file, the uses are the field declaration, the constructor parameter and its assignment, and the SensorTask construction, so those are the places to update. I should still check that nothing else reaches the field by name through reflection. No new test is needed. The existing tests should keep passing, and SensorTask should still receive the same cache instance.